The view binding class for MainActivity calls helper methods with unclear names, such as butterknife.c.c_2.c and butterknife.c.c_2.a, to find the drawer layout, toolbar, main progress bar, navigation drawer view and loading overlay. Those names don't match ButterKnife's public helper API. That makes the binding hard to read and ties it to names that other binding classes are moving away from. The binding should use ButterKnife's standard, readable helpers, in line with the other binding classes, and behave exactly as it does now.

The MainActivity_ViewBinding constructor calls the superclass with the activity and view, stores the target, and assigns five fields. Four go through c_2.c, which takes a view, an id, a description and a class, so it is a typed lookup. navigationDrawerFragment goes through c_2.a with no class, so it is an untyped lookup. The names say nothing about what the calls do, and nothing here imports butterknife.internal.Utils. Elsewhere in the project, bindings such as AndroidWebServiceActivity_ViewBinding and GrandAccessFragment_ViewBinding are switching to Utils.findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener with doClick. MainActivity's own @BindView annotations are gaining explicit ids.

I'll import butterknife.internal.Utils and map each call by its signature. The typed calls become findRequiredViewAsType, and the untyped navigation_drawer lookup becomes findRequiredView. The ids, the field description strings and the classes (DrawerLayout, Toolbar, ProgressBar, FrameLayout) stay as they are. This binding registers no click listeners, so nothing here needs DebouncingOnClickListener or castView. I'm keeping the fully qualified style out and importing Utils so this file reads like the other bindings.

One naming point: MainActivity now imports com.blankj.utilcode.util.Utils. That class isn't in this binding file, so the names don't collide here, but I shouldn't copy that import across. The unbind method below the constructor probably nulls these same fields and still needs a quick look. A test should inflate the main layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a missing id still fails with the "field '...'" description.